The business-component test class still carries a long round-trip test for the system connection configuration: save, load, change, upsert through InsertOrUpdate, delete, and load-missing. The GAM core tests carry a matching check that a configuration built for a repository connection can be saved and then used to connect. These connection-config tests should no longer live in these suites. The business-component class should go back to covering the repository and its properties and the other components it tests. This keeps the suite focused while the test classes around it are being reorganised.

Today `connectionConfigIsSavedLoadedChangedAndDeleted` in BusinessComponentsTest does a lot. It clears rows whose `SysConnCfgRep` is 'rep-bc-test' and saves an `SdtSysConnectionConfig` keyed by "key-1", "rep-bc-test" and "gam". It loads that row back, changes the password, and nulls the user. Then it runs InsertOrUpdate twice to show that an existing key is updated and a new one inserted. Finally it deletes the row and checks that loading a missing key fails with a message of type 1. A count queries the table directly after every commit but the first.

Its partner in GamCoreTest, `connectionConfigurationMadeForARepositoryConnectionIsAccepted`, works end to end. It creates repository 9104 and builds configs through `gamgivenrepconngetconnectionconfig`. It saves them with `savesysconnectionconfigs`, asserts that no clear password reached the table, makes the repository the default, and connects with a LAN connection.

These two tests cover the same feature from two angles, and I want both out of these classes together. If I drop only one, the other would be left as a half-picture of the connection-config behaviour. The surrounding test files are also being reshaped at the same time. The mail-based tests in GAMUserTest and GamCoreJobsTest are moving from hand-rolled SMTP sockets to a GreenMail extension shared through `TestMail.server()`. Removing these tests now fits that cleanup. Whether the connection-config behaviour gets a dedicated home or is no longer something this project verifies still needs a look. I won't assume it is covered elsewhere.

One alternative is to keep the tests and only trim them, for example by dropping the InsertOrUpdate half. That would still leave the business-component class depending on the connection-config table and its key layout, and that dependency is exactly what I want out of it. Another alternative is to disable the tests with an annotation. That leaves dead code behind and a reason that would go stale, so I am removing them outright.

After removal I need to check a few things. Any helpers in GamCoreTest used only by the deleted test should be checked for remaining callers, such as `createRepository`, `makeDefault`, `connect` and the `CONNECTION_KEY` constant. They are probably used by other tests there, but unused leftovers should go. Imports of `SdtSysConnectionConfig`, `SdtSysConnectionConfigSDT`, `gamgivenrepconngetconnectionconfig` and `savesysconnectionconfigs` may become unused, and the compiler or linter will flag them. The deleted test also left rows under 'rep-bc-test' and under repository guid "c0de0004-…" between runs. Nothing else should depend on those rows, but I'll grep for the literals to be sure.

As for what the tests should pin down afterwards, the remaining BusinessComponentsTest cases, starting with `repositoryBcDisplaysAndUpdatesTheRepositoryWithItsProperties`, must still pass on their own. The GamCoreTest cases that follow, like `otpHashIsTheSameForTheSameCodeOnly`, must too. Neither can rely on side effects of the removed tests. The main risk is an implicit ordering dependency, where a later test expects repository 9104 or a default repository set by `makeDefault`. Running each class in isolation and in full is the check I'll rely on.